The floating overlay service loads the device image by reaching into image-loading internals. It builds the request by hand from internal fields, checks a raw bit in a flags integer, sets a `scaleOnly` field directly, and picks a target from a numeric mode. All of this lives in helper classes under the `unnamed` package. The code is hard to read and breaks whenever the loader changes.

I want the device image to load through Glide's normal public API. Placeholder, error image and scale-type transform should behave as they do today, and the overlay's drag, close and connect listeners must still be set up.

Today, when the overlay view is built, the code takes `Glide.with(this)` as an `ImageRequestManager`. It then constructs an `ImageRequestBuilder` by hand, passing the manager's `imageLoader`, the manager itself, `Drawable.class` and its `context`. It chains `load`, `placeholder` and `error` with casts between the steps, and calls `ThreadChecks.assertMainThread()`. Next it tests `ImageRequestOptions.isSet(request.flags, 2048)` to decide whether a transform is still free to choose. For each scale type it clones the request and calls `transformed` with a `DownsampleMode` and a transform object, setting `scaleOnly = true` for the inside and fit cases. Last, it takes the transcode class from the request and builds an `ImageViewTarget` with mode 0 for Bitmap or 1 for Drawable, then calls `request.into(target, options)`.

The trouble is that every step depends on internals with opaque names: a magic flag bit, a public mutable field, integer target modes. The meaning of bit 2048 is unclear unless you know what it stands for. The comments say "a transform is chosen only when bit 2048 is not set in the request flags," and the switch picks a transform only when that bit is clear. Glide's public builder expresses exactly that through `isTransformationSet()`, `optionalCenterCrop()`, `optionalCenterInside()` and `optionalFitCenter()`. The typed targets `BitmapImageViewTarget` and `DrawableImageViewTarget` replace the numeric modes.

So I switch to `RequestManager`, use `requestManager.as(Drawable.class)` for a `RequestBuilder<Drawable>`, and drop the casts. The main-thread assertion becomes `Util.assertMainThread()`. I keep the same switch over scale types, including the odd mapping of FIT_XY to center-inside and the default of leaving options untouched. That way the visible result stays the same. The final call becomes `request.apply(options).into(target)`, because the public `into` takes a target, not a target plus options. I considered calling `into(deviceImage)` directly, since that would pick the transform itself. But the explicit switch keeps the FIT_XY choice and the main-thread check where they can be read, so I keep the explicit form.

The transcode class no longer comes from a request field. I set it to `Drawable.class`, because that is what `as(Drawable.class)` fixes. The Bitmap branch and the unhandled-class branch are therefore not reachable now. I still keep the check, but make it throw `IllegalArgumentException` with the same message text in place of `ErrorMessages.fail(...)` plus an early return. As before, that path skips the drag, close and connect listeners, and the comment should say so honestly.

The `unnamed` imports for the builder, manager, options, transforms, target, target factory, thread checks and error messages go away. `KeyErrors` stays, since something else in the class probably still uses it. Whether those helper classes are used anywhere else, and can be deleted, still needs a look across the project. So does whether the Glide build in use exposes `optionalCenterInside` and `isTransformationSet` publicly.

A test should check that each scale type (CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_START, FIT_END, FIT_XY, and one without a case) gives the expected transform on the applied options. It should check that the placeholder and error resources are both `ic_placeholder_w`, and that the request goes into a `DrawableImageViewTarget` on `device_image`. It should also confirm that after the image is set up, the drag, close and connect listeners are still attached to the overlay.